The bill screen and many other fragments set view visibility using raw integers such as 0 and 8. Readers need comments or memory to decode them. Visibility calls should read as VISIBLE, GONE or INVISIBLE directly, with behaviour exactly unchanged.

In the bill screen binder, the invoice note text and its label both get setVisibility(!noteEmpty ? 0 : 8). Android defines 0 as View.VISIBLE and 8 as View.GONE, so the behaviour is right but unreadable. The same pattern repeats across the app, in progress bars, dialogs, adapters and observers. Some spots also use 4 for INVISIBLE, and comments there explain what the numbers mean. I will replace each literal with the matching View constant, keeping every condition and branch order as it is. That includes the inverted forms such as str.isEmpty() ? 8 : 0 and the INVISIBLE cases.

Files that don't yet import android.view.View need the import. VenueStatusObserver, for example, gains one. This binder probably needs a check for that too. The constants are compile-time values equal to the old literals, so the output is identical. No new test is needed beyond the build compiling. Comments that explain the numbers could be trimmed later.